The tracker reporter that turns the player's raw tracker map into report fields names its local variables after the raw keys: f7, f8, f12, f31, and so on. The same names are used in the branch that decides whether a session without a first frame gets reported. To know what a variable holds, a reader has to look up the report key it is written to. The variables should carry descriptive names that match the report fields, so the mapping and the no-first-frame check can be read and reviewed directly. Behaviour, keys and output must not change.

Today the field-building method reads each raw tracker entry into a local named after its key. For example, f37 is read from fields.get("f37"). Each local is then stored under a descriptive report key, "f_width" in that case, and an empty value is replaced with an empty string. The method repeats this for a long run of keys, from f7 through f92, and then returns reportFields. Later, in the reporting path, the code reads f12 and f31 into firstRenderStart and assetItemTimeOfSession, which are already descriptive. It then parses them into locals named f12 and f31 again, and compares those in the check that reports when no first frame appeared and the session lasted more than 5000.

The problem is readability and consistency, not behaviour. The names f-something say nothing on their own. The parse step also falls back to raw key names right after descriptive strings were introduced, so the same concept has two naming styles within three lines. The companion PlaybackStatsReporter has the same no-first-frame logic, and it is getting the same treatment: firstRenderStart and assetItemTimeOfSession for the strings, and firstRenderStartValue and assetItemTimeOfSessionValue for the parsed numbers. I want both classes to read alike.

For each local I take the name from the report key it feeds: drop the "f_" prefix and camel-case the rest. So f68 becomes audioUrl, f52 becomes vdropRate, and f76 becomes httpUrlRetryCount. This ties every name to something already defined in the code, so there is no guessing about what the raw slot means. The fields.get("fN") calls and the report keys stay exactly as they are, because those are the wire contract. In the parse step I add a "Value" suffix so the numbers do not clash with the string locals that already hold firstRenderStart and assetItemTimeOfSession.

I considered collapsing the whole method into a table of key pairs and a loop. That would be shorter, but it changes the structure, makes individual entries harder to grep, and goes beyond a rename. Keeping the explicit statements also matches the earlier part of the method, where f2 is already read into uiType.

The main risk in a rename this size is a copy mistake: one variable read from the wrong key, or two variables swapped in a ternary. I need to check each statement so the name read, the name tested with isEmpty, and the name stored are the same identifier, and that the key pairs are untouched. Some names, such as error, width and height, are generic. They are fine as method locals, but I should make sure none of them shadows a field the class relies on in that method. That probably isn't an issue, but it is worth a look. The comparison stays 0 for the first-render value and greater than 5000 for the session time, with the same int and long parse types, so parse failures happen exactly as before.

A test should pin the mapping down. Feed a map with a distinct value for every fN key and assert that each report key carries the matching value. Also feed empty values and assert they come out as empty strings. For the reporting branch, f12 "0" with f31 "6000" should report, f31 "5000" should not, and a missing f12 or f31 should skip the parse path entirely.